Saving a watermarked image before the background photo has loaded, or after it fails to load, goes wrong. The crop uses a background size of zero, and Bitmap.createBitmap rejects it. The save should still work in that case and keep the whole container, uncropped.

Right now saveImage draws rlContent into a bitmap. Whenever rlContent and moveableView are non-null, it crops a centred rectangle sized by moveableView.getImgBgWidth() and getImgBgHeight(). Before the background arrives, or when it fails, those sizes are 0. The crop rectangle then has zero width, and Bitmap.createBitmap throws IllegalArgumentException. My fix is to add a guard, getImgBgWidth() > 0. With it, the code skips the crop and keeps the full drawn bitmap, which the method already falls back to when moveableView is null. I'd rather extend that fallback than invent a placeholder size. I'm also updating the comment: the rectangle fits because Glide fits the bitmap to imgBg, so the old "must fit" warning is now a stated fact.

The sibling screens need the same treatment. CustomWatermarkActivity should read its own imgBgWidth and imgBgHeight and use the same guard. AddMoreWatermarkFragment currently crops unconditionally, so it needs the check too. For tests, cover a save with a zero-size or failed background, which should save the full container without throwing. Also cover a loaded 800x600 image in a 1080x1600 container, which should crop at (140, 500).